The DeviceCollectTest check for switching chart data modes is flaky. After a mode is chosen from the menu, the test sometimes reads curve values from the reload of the original chart that stopping triggers, not from the new mode's data. The test should wait for the chosen mode's own series.

Right now the test clicks the option in the label's menu. It then waits until `chart.dataMode.value` equals the mode and `chart.selectedSeries.value` is no longer the `before` instance. After that it asserts point 100 of curves 0 to 2 against `expected(ch)`. The trouble is that the stop probably kicks off a reload of the original chart. That reload also replaces `selectedSeries` with a fresh object. If it lands after the mode flag flips but before the mode's data arrives, the wait is satisfied and the assertions see the wrong values.

An identity check cannot tell the two series apart, so I make the wait check the content. It also has to see point 100 of curve 0 within 1e-4 of `expected(0)[100]`. That is the same point and tolerance the assertions use afterwards. One channel is enough because the whole series arrives together. The three-channel assertions stay as they are and still confirm every curve.